The title bar component has a reworked, more consistent set of setup calls, and the package history screen still uses the old ones. It also still ties itself to a callback interface whose only hook it leaves empty. The screen should build against the current title bar and look and behave as before: the page title with a back control, and the delete icon on the right that acts on selected packages in edit mode. Screens with no use for that callback should not implement it.

Today `HistoryPackageActivity` implements `ActionCallback` only to satisfy it. `onItemChanged` has an empty body, and `resetEditMode` carries an `@Override` for the same interface. In `initView` it sets up the title bar with `setBackTitle` and `setRightIcon`. The title bar's methods are being renamed across the project. The sibling screens move from `initTitle` to `setTitleWithBack`, from `setRightIcon` to `setFirstIcon`, and from `setRightButton` to `setRightText`, so the old calls here have to follow. I'll switch to `setTitleWithBack` and `setFirstIcon`, still passing the activity itself. I'm not adding an adapter or keeping a shim for the old names, because the other screens are making the same straight swap.

Dropping `ActionCallback` also means removing the empty `onItemChanged` and the `@Override` on `resetEditMode`. The method itself stays public and keeps its body. I still need to check who calls `resetEditMode`. If something reaches it through an `ActionCallback` reference, such as the list adapter or the title bar, that caller has to hold the concrete activity or go another way. Otherwise the build breaks, or edit mode quietly stops resetting.

I'll also confirm that passing `this` still matches what the new title bar methods expect as the click target. To test it, open the screen and check the title text and that back closes it. Then enter edit mode, select rows, and confirm the delete icon still removes the selected packages.